The boolean parameter of `logI` and `logViewI` has a different name in nearly every activity: `force`, `isOK`, `printAll`, `needLog`, `shouldReport`, `b`, `isParam`, `isReport`, `isDebug`. Readers can't tell what it means or whether the overrides agree. These overrides should use one consistent, neutral parameter name across all activities.

Every activity overrides `logI(String, String, boolean)` and `logViewI(String, String, boolean)` and passes the boolean straight through to a `LogWrapper` call. Depending on the class, that call is `logI` or `logWithFlag` for `logI`, and `logViewI` or `logFlagged` for `logViewI`. Here the parameter is called `force`, while in sibling classes it is `printAll`, `shouldReport` or `isDebug`. Each of those names suggests a different meaning, yet all of them only forward the value. Because the meaning is effectively decided inside `LogWrapper`, I don't want to guess at a descriptive name that could be wrong. I'll use the neutral `flag` everywhere.

Parameter names are not part of the Java method signature. Renaming them leaves override resolution and callers untouched, and the value each override passes on to `LogWrapper` stays the same. I only need to rename it consistently inside each method body. The other activities and base classes, including ones not yet looked at, need the same rename. No behavioural test is needed; a compile check is enough.